The currency converter has two problems. First, typing an amount that is not a number, such as a lone ".", and then converting crashes the app instead of leaving the result label alone. Second, rotating the device while a conversion is running leaves the old screen's progress dialog and fetch alive, and when the fetch finishes it writes into the destroyed screen. A bad amount should be ignored the way an empty one already is. A conversion in flight during rotation should be dropped quietly, without touching the old screen.

Right now setRatio stores the ratio, and if the amount field is not empty it calls Double.parseDouble on the text and writes the product plus the target code into resultado. The only guard is the empty-string check, so a "." gets through and parseDouble throws NumberFormatException. I'll wrap the parse, multiply and setText in a try and catch NumberFormatException, leaving the label unchanged, which matches how an empty amount behaves. I'll update the javadoc to say so. Pre-checking the text with a regex would just repeat what parseDouble already decides, so catching the exception is simpler and matches its rules exactly.

For rotation, the button's click listener starts a new CalcularRatio and keeps no reference to it, so nothing can stop it when the activity is destroyed. I'll keep the running task in a field, calcularRatio, and override onDestroy. If a task exists, onDestroy cancels it with cancel(true), dismisses its progreso dialog and clears the field before calling super. Dismissing here matters because a dialog still showing on a destroyed activity would leak its window.

Cancelling has a side effect. CalcularRatio.onCancelled dismisses progreso and then resets ratio to 1 and calls setRatio, which is how fetch errors already show the typed amount unchanged. If a task cancelled by onDestroy ran that path, it would write into the dead activity's views, which is exactly the bug I'm fixing. So onCancelled will still dismiss the dialog, then return early when calcularRatio is not this task. Because onDestroy clears the field before onCancelled runs, that test tells a teardown cancel apart from an error cancel. I'm assuming error paths inside doInBackground call cancel on the task itself while the field still points at it; I should check that before relying on it. Dismissing an already-dismissed dialog should be harmless.

Separately, the fetch loop reads lines from the URL stream and closes the reader only if reading succeeds. I'll move the close into a finally so a read failure doesn't leave the stream open.

Tests should cover two things. A "." amount after a good conversion must leave the label at its previous value, and the error path after it must still give the typed amount times 1. For rotation, the test converts once, presses convert again and recreates the activity through the controller. It then waits for AsyncTask's serial executor to drain and idles the main looper. The old activity's label must still show the first result. That needs the test to hold an ActivityController rather than just the activity.